The date-time picker asks for its years in a project-specific year-range type, while the date picker it opens only limits years and checks each date with a callback. Callers should be able to pass the allowed years as a plain Kotlin year range. The date step should accept exactly the dates between the first day of the first year and the last day of the last year. A date that is outside that span, or that the "today or later" check refuses, should never move on to the time step.

Right now `AuroraDateTimePickerDialog` takes a `YearRange(from, to)` that defaults to this year and next. It hands that, the date, `isTodayOrLater` as `isDateAvailable`, `onDismiss` and an `onDatePicked` callback to `AuroraDatePickerDialog`. The callback stores `selectedDate` and shows `timeDialogState`. The dialog state types come straight from the vanpra dialogs library. I am reworking the date picker so it takes a range of actual dates (`DateRange`, a `ClosedRange<LocalDate>`) plus `dateValidator`, `onCancel` and `onChangeDate`. It only forwards a date that is in range and passes the validator. The dialog state now comes from a typealias and a `rememberMaterialDialogState` that live beside the pickers. So this wrapper has to switch to the new parameter names, drop the library imports, and build a date range from its years. I am making `yearRange` an `IntRange` rather than keeping `YearRange`, because the underlying picker already wants an `IntRange` of years. A built-in range keeps callers simple.

I convert with `LocalDate.of(yearRange.first, 1, 1)` to `LocalDate.of(yearRange.last, 12, 31)`, so both boundary days must count as inside. An empty `IntRange`, where first is greater than last, would give an inverted date range that accepts nothing. Callers should avoid that. Any caller still passing a `YearRange` needs updating, and so does any other place that imports `rememberMaterialDialogState` from the library; `DatePickerLauncher` is one of them. Tests should check four things. Dates on 1 January of the first year and 31 December of the last year open the time dialog. Dates just outside do not. A date refused by `isTodayOrLater` neither sets `selectedDate` nor shows the time dialog. Cancelling still calls `onDismiss`.